The product detail binding and its sibling view bindings are written against a data binding API that uses short, unclear names: a component type called b_2, a mapping helper p, and lifecycle hooks g, k, l and r. They also tag the root view through a project-local tags.BindingTags class. They should instead extend and call the standard androidx data binding API by its real names, and use the library's own dataBinding tag id. Otherwise they cannot work with the standard ViewDataBinding base and stay hard to read and maintain.

Right now ProductDetailBinding3 takes a b_2 as its binding component and builds its bindings array with p(bindingComponent, root, 20, null, sProductViewIds). After passing the casted views up to ContentBaseBinding2, it clears the root RelativeLayout's tag and tags the root with BindingTags.dataBinding. It then calls l(), which sets mDirtyFlags to 0x1l and calls r(). It overrides g() to clear the flags and k() to report whether any are pending. What these names mean is clear only from the comments next to them. I want the class to sit on the real androidx.databinding contract. That means DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the root tagged under androidx.databinding.library.R.id.dataBinding.

This is a rename of the contract, not a change in behaviour. The slot count of 20, the view-id map, the positional arguments to the super constructor and the order of the final steps all stay the same: tag the root, then invalidate last. The standard base class also declares setVariable and onFieldChange as abstract. This layout has no variables, so setVariable just returns true and onFieldChange returns false. I am keeping the same variableSet shape the generator uses, rather than adding logic, so these classes still look like every other generated binding. The tags.BindingTags import and the b_2 import go away. The same edit is needed in SettingsInfoBinding, TabPagerBinding, CreateFaultReportBinding and the other bindings. ContentBaseBinding2 and the other base classes probably need to extend ViewDataBinding and accept DataBindingComponent too; I still need to check those.

The stale comment still says "l() comes last", so I'll update it to name invalidateAll(). A test should inflate the product detail layout and check that the root's dataBinding tag holds this binding instance. It should also check that hasPendingBindings() returns true right after construction and false after executeBindings(). Finally it should check that the CardView and CustomAspectImageView fields land in the expected slots.